The data type abstraction in the com.garrezo.iec61131.dataType package still uses the numbered name DataType3. That confuses readers and spreads through every value, expression, statement and debugger signature. It should be referenced by a plain, unnumbered name everywhere, with no change in behaviour.

Right now the debugger client gets a variable's type through mv.getDataType(), and the declared type of that call is DataType3. The same name is used in every getDataType override: the integer, bit, real and date value classes, StructValue3, StructLiteral, ArrayExpression, ExpressionStatement, LessEqualOp and the CompileResultHolder interface. The numbered suffix says nothing about the role of the type, and it sits next to DataType2 and ElementaryType in a way that is hard to follow. I want the abstraction to be called DataType. The rename is purely mechanical. Return values stay the same, so ElementaryType.compareByName lookups and the null returns for struct and array initializers behave as before.

Every import and declaration has to change in one pass, covariant overrides included. Otherwise the overrides stop matching the interface. DataType2 looks like a separate thing, and I leave it alone. A full compile is the real check here, together with the existing tests. I should probably also run a project-wide search for any leftover DataType3 references in code I haven't touched yet.